The public Res.string accessors for the webview error title, message and retry texts read a private property with the same name. That bare name may resolve back to the accessor itself, causing endless recursion or a compile error. Each accessor should plainly return its shared StringResource instance.

Each public extension property, such as Res.string.webview_error_title, has a getter that returns a bare webview_error_title. A private top-level lazy val of the same name holds the actual StringResource, built by init_webview_error_title. Inside the getter the receiver is Res.string, so the bare name could bind to the extension property being defined rather than to the private val. That would make the getter call itself, or at best leave a reader unsure which declaration it means. Renaming the private vals would avoid the clash, but they and their init functions follow a fixed naming pattern. So I prefer to qualify the reference with the package, com.syverix.inappwebview.ui.resources. A package-qualified name carries no receiver, so it can only mean the top-level private val.

The icon accessors under com.syverix.icons.resources have the same problem and get the same fix. Other resource files probably still need a look. A test should read each of the three accessors twice. It should check that no stack overflow occurs, that both reads return the same instance, and that the title's key is "string:webview_error_title".